The sorting item binding calls helpers through unclear short names, such as d0.d_2.getColor and wj.d_2.H, to colour the icon and set and colour the item name. Nobody can tell what these do. The code should use the standard AndroidX calls so that the selected and unselected styling is easy to read and maintain, with behaviour unchanged.

Right now SortingItemBinding sets the name label by calling wj.d_2.H(nameText, itemName). In the unselected branches it colours iconImage through setColorFilter and nameText through setTextColor, both with d0.d_2.getColor(ctx, R.color.color_desc). From the argument shapes, d0.d_2.getColor is probably ContextCompat.getColor, and wj.d_2.H is probably the data-binding TextViewBindingAdapter.setText. I still need to check both of those targets before I replace them, because the rewrite must not change behaviour. setText in particular likely skips the update when the text has not changed, and I want to keep that.

I'll import ContextCompat and TextViewBindingAdapter and call them directly, and I'll leave the if/else colour logic as it is. This fits the related cleanup of GridSpanSizeLookup, which now names GridLayoutManager.SpanSizeLookup and getSpanSize. After the change I should check whether anything still uses the old d0 and wj references. A test should pin down that a selected and an unselected item end up with the same text and the same icon and text colours as they do today.